Every wallet dialog Builder, including ConfirmDialog's, carries its own copy of the context, title, button texts, listeners and their setters. The copies drift apart and make each dialog harder to read. These should live in one shared place so each Builder holds only what is unique to it. The dialogs must look and behave exactly as they do now.

ConfirmDialog.Builder holds a Context, a title, positive and negative button texts, and two DialogInterface.OnClickListener fields. Each has a chainable setter. The per-setter comments note an odd mapping: the positive button is 取消 and the negative button is 确定. SynAccountDialog, TransferOfAssetsDialog, ZxingDialog and QrCodeDialog repeat all or part of this. I will move these fields and setters into a package-private abstract DialogBuilder with protected fields and a final context. Each Builder then extends it and calls super(context). A shared base class fits better than a helper object here because create() reads these fields directly, so create() can stay unchanged. Because the setter comments go away, I will add the 确定/取消 mapping to the Builder's class comment.

One thing needs checking. The inherited setters return DialogBuilder, not ConfirmDialog.Builder. Any caller that chains setTitle or a button setter straight into create() needs a look, and so does any subclass setter like setMoneny that is called after an inherited setter. A test should build a ConfirmDialog through its Builder and check the title, both button labels, and that each listener fires without dismissing the dialog.